Several cart and checkout paths get the money wrong or break. Changing a line's quantity in the cart can lose the extra price for a back design and the applied coupon. A coupon tapped in a cart that was opened offline, before any total loaded, must not let checkout go ahead. Paying by card charges the bare cart price, not the total the summary shows with delivery, extra and discount. The payment screen can also fail when progress arrives before the page has an address. Customers must be charged exactly what they see, and these paths need regression tests.

In the summary screen, the discount branch sets totalPriceTV to getTotalPrice() minus (delivieryPrice + getTotalPrice()) times (discount / getTotalPrice()). That mixes the delivery fee into the discount and leaves out the extra price from getDoublePrice(). The card request is worse: InvoiceValue is just shoppingCartModel.getTotalPrice(). Delivery, the back-design extra and the coupon never reach the amount charged, so the customer pays a different sum from the one on screen. I want a single expression for both: delivieryPrice plus (getTotalPrice() + getDoublePrice()) times (1 - discount / 100). The label and the invoice then cannot drift apart, which is better than trying to patch each formula separately.

The payment WebChromeClient's onProgressChanged logs webView.getUrl() and calls view.getUrl().contains(...) straight away. On a device, progress can arrive before the first page commits, when getUrl() is still null, so that call throws. The simplest fix is to return early while the URL is null, because there is nothing to compare yet. The redirect checks stay as they are. While I am in this screen, the JSONException catches that only print a stack trace should also tell the user something went wrong.

The cart quantity problem probably lives in the cart activity. A +1 or -1 seems to rebuild the total from the line prices alone, so the extra price and the coupon are lost. That code and the coupon-before-load guard still need a careful look. The edge case I care about is a cart opened offline: no cart model exists. When connectivity returns, applying a coupon must not discount a missing total or enable the continue button.

The tests should pin exact amounts. In the first test, a two-line cart with a back design gets SAVE10 and should show 139.5 SAR. After +1 it should show 211.5 SAR. After -1 it should be back at 139.5 SAR.

In the offline half, I stop the backend, open the cart, and wait for the "No network connection" toast. Then I restart the backend on the same port, apply the coupon, and assert that continuesBTN stays disabled.

The second test applies MINUS20, for a 135.0 SAR cart. It gives the Jeddah address with delivery 25 and expects 160.0 SAR on the summary. The backend must record an invoice value of 160.0 for the id at the end of the loaded payment URL. To mimic the device timing, I set the shadow web view's originalUrl to null through ReflectionHelpers and fire onProgressChanged. Then I assert that the summary is not finishing.